Druid error responses that say a lookup was not found never reach the lookup-not-found check. Instead they fall through to the generic exception, because the error body has already been consumed before the code tries to read the error. Lookup errors should be recognised from the response body as intended.

In handleError the response body has already been read into responseBody, and that string is used for the channel-error message. Afterwards, errorMessageExtractor.extractData(clientHttpResponse) tries to read the same response stream a second time. Because the stream is probably exhausted at that point, the extractor most likely yields null. The case-sensitive "Lookup x not found" check is then skipped and the generic exception is thrown. The right fix is to parse the string I already have, rather than re-reading the stream or buffering the response. I'll use the ObjectMapper from a MappingJackson2HttpMessageConverter to deserialize responseBody into DruidError.

Deserialization can fail on non-JSON bodies, such as HTML from a proxy. I'll catch the IOException, log it, and leave error null so the flow still reaches the generic exception. The MappingJackson2HttpMessageConverter and IOException imports need to be checked. The errorMessageExtractor field may then be unused. A test should send a JSON lookup-not-found body and expect the lookup exception, and send a non-JSON body and expect the generic exception.